The HD image request prompt builds its AlertDialog with opaque single-letter builder calls (a, b), so no one can tell which sets the title, message or buttons. The calls should read by their standard meaning so the dialog's setup can be understood and maintained.

In the click listener, once the "hd_request_nag_prompt" preference is written, the code builds an AlertDialog with the BBMAppTheme_dialog style. It calls builder.a twice and builder.b three times: once each with a title string, a message string, a "yes" listener, a "no" listener, and finally with no argument to produce the dialog. The overloads only make sense by their argument types. So the same name means title in one place and positive button in another, and the no-argument b means create. I'll replace these with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, the HdRequestBinder$4 and $5 listeners, the setCanceledOnTouchOutside(false) call and show stay as they are.

This only works if the AlertDialog.Builder in use really exposes those standard names, so I need to check the import and the API. MultiSelectAdapter gets the same treatment for ActionMode: b becomes onPrepareActionMode, c becomes finish, and b on the mode becomes setTitle. Other callers of these short names probably need renaming too. A test should check that the prompt shows the right title, message, yes and no labels, and that tapping outside does not dismiss it.